The area shapes ask their two behaviour flags through methods named only for the flag index. Readers of Circle, Cone, Line and Effect must remember that flag 0 means "centre on the destination" and flag 1 means "leave out the creature at the centre". Give these queries names that say what they mean, and update the docs and comments to match, so that area logic reads on its own.

Today Area exposes hasFlagZero() and hasFlagOne(), thin wrappers over flags.get(0) and flags.get(1). Every caller has to carry the meaning itself. Circle uses flag 0 to pick the centre from endx/endy or startx/starty, and it also drives countLimit() (-1 against 0) and isExpandable(). Flag 1 removes the creature at the centre. Cone and Line follow the same pattern, though Line only starts at dest when the length is positive. Effect reads the flags too, in isDelayed() and in applyTo's skip of the source. The class docs and some inline comments say "flag 0" and "flag 1", so the intent lives only in prose.

I want to rename the two accessors to startsAtTarget() and excludesTarget(). I am not adding constants for the indexes or new accessors beside the old ones, because nothing gains from having two names for one bit. Behaviour must not change: each method still returns the same bit, and each call site swaps one-for-one. I also reword the Circle and Line class docs and the comment about Line's -1 length. Since the old names go away, any other subclass or caller still needs a look so the build stays whole. Tests should pin down that centre choice, exclusion of the centre creature, countLimit and isExpandable give the same results for all four flag combinations.